The new group chat screen has no way to load a group's conversation. The app's shared dependency holder hands out other services but not one for group chats. Screens need a single process-wide group chat service, backed by Firebase, so that opening a group can fetch its chat.

The `Dependencies` enum singleton is initialised with the application context. It already serves as the place where screens get their collaborators. The new `GroupChatActivity` calls `Dependencies.INSTANCE.getGroupChatService().getGroupChat(guid, guidKey, this)`, so the enum needs an accessor that returns a `GroupChatService`. I'll create it lazily. The instance is a `PersistedGroupChatService` wrapping a `FirebaseGroupChatDatabase`, which is built from `FirebaseDatabase.getInstance()` and a fresh `FirebaseObservableListeners`. Building it lazily means Firebase isn't touched until a group chat is first opened. It also means every screen shares one service rather than each activity wiring its own database.

The null check isn't synchronized. That is probably fine if callers are activities on the main thread, but I should confirm this against how the other accessors are written. I use fully qualified names instead of imports to keep the edit local. A test should check that repeated calls return the same instance and that the type is `PersistedGroupChatService`.